The class that queues long-running work (imports, exports, uploads, search indexing) is named ImportQueue, but it runs every kind of background task and feeds the window's task indicator. The name misleads anyone reading the code. Rename it to describe what it actually is.

In LibraryController, storageRepository is built as an ImportQueue from the controller's scope and a function that turns an error into its message text. The tasks getter hands back that same queue for the window's exit. The doc comment already says the queue holds imports, exports and uploads. SearchManager registers indexing tasks on it, DeviceSyncController returns it from getSettings, and the BookReader interface types its optional getSettings result as one. "ImportQueue" describes only a small part of this. The class's own comment calls it a queue of running operations, so TaskQueue fits, and tasks already uses that word.

I'll do only the type rename. Constructor arguments and behaviour stay the same. I'll leave storageRepository and getSettings under their current names even though they are odd, because renaming them would widen this change. Every import and type reference has to change together. That covers this controller, DeviceSyncController, BookReader, SearchManager and the class file itself, and I should search for any remaining uses. The compiler is the real check here, and no new behaviour needs a test.